On the VIP service details screen, tapping the toggle shows and hides the wrong part of the page. It flips the expandable layout when it should reveal and collapse the express list. Users need the tap to open and close the express list.

The click listener keeps an isExpand flag that starts false and flips on every click. When the flag is true it sets the activity's expandableLayout to VISIBLE, and otherwise to GONE. The toggling logic itself is fine. The fault is only in which view it targets: the section users mean to open is the activity's expressList, probably the field the activity now uses for that block. I'll point both visibility calls and the isExpand comment at expressList and leave the flag handling as it is, rather than adding a second flag or another listener.

Because isExpand starts false, the first click assumes expressList is hidden. I still need to check its initial visibility in the layout or the activity. If it starts visible, the first tap would appear to do nothing. I also need to look for any remaining uses of expandableLayout in the activity. A test should pin three things: the first click makes expressList VISIBLE, the second makes it GONE, and expandableLayout is no longer touched.